The app still compiles against the old Android Support Library and android.arch lifecycle components. These are deprecated and no longer updated, and they block newer Jetpack libraries. The project should move to AndroidX. Fragments, view models, RecyclerViews and SearchViews across the people feed, samples and view-all features should all behave exactly as before, with no change in what users see.

ContactsSelectFragment imports Fragment, ContextCompat, LinearLayoutManager, RecyclerView and SearchView from the android.support.v4/v7 packages, and ViewModelProviders from android.arch.lifecycle. When it observes model.users it uses a fully qualified android.arch.lifecycle.Observer inline, once in each branch of the mGroupId null check. The fix is a package migration: each class moves to its AndroidX home, so androidx.fragment.app, androidx.core.content, androidx.recyclerview.widget, androidx.appcompat.widget and androidx.lifecycle. Updating imports alone would miss the inline qualified Observer references. Those have to be rewritten too or the file won't compile. Behaviour stays the same. The observers still map a null set to Collections.emptySet() and call setSelected.

This can't be done one file at a time. Mixing support and AndroidX Fragment or lifecycle types won't type-check, so every feature file changes together. That includes ContactsSelectActivity with its anonymous androidx.lifecycle.Observer, the samples and view_all fragments, and the Java activity whose ItemTouchHelper moves out of the v7 helper subpackage. LocalBroadcastManager moves to its own artifact. The Gradle dependencies and the gradle.properties AndroidX flags probably need updating as well, and I still need to check the layout XML for support widget class names. The best check is a clean build plus a quick manual run of contact selection, making sure the checkmarks still follow model.users.